The abstract splash screen that warns about wrong orientation measures its height and loads its warning image differently from the other overlays. It asks for a separate screen height rather than the overlay's own height, and it loads the image through its own helper. The orientation check, the black background fill and the centering of the warning image and text should all use the same height as the other full-screen overlays. The image should load the same way they load theirs, so a full-screen splash lines up with everything else.

Right now `SplashScreen2` decides whether the orientation is correct by comparing `Display.getCanvasWidth()` with `getScreenHeight()`. It uses that same height to fill the black background and to centre the warning text, or the image plus text block. Every other overlay being touched here, including `SplashScreen`, the logo screen and `Container`, uses the overlay's own `getHeight()` with `Display.getCanvasWidth()`. Since the constructor already calls `setFullScreen(true)`, `getHeight()` should probably be the full canvas height, so a separate screen-height query adds nothing. If the two ever differ, the warning would be mis-centred or the fill would leave a strip.

So I am replacing every `getScreenHeight()` with `getHeight()`: in the aspect comparison, in both `fillRect` calls, and in both the text-only and image vertical centring. I am also moving the warning image load onto the shared image loader that the logo screen uses. That loader returns null when the resource cannot be loaded, and `paint` already has a text-only branch for a null image, so a missing `/oriwarning.png` still produces a usable warning. I have not checked whether the old `ImageLoader.load` also returned null on failure, and I should confirm whether anything else still calls it or `getScreenHeight()` before either is dropped.

The non-short-circuit `|` in the condition stays, so `correctAspect` is still assigned every frame. A test should cover three cases. First, when the orientation matches `stateFlag` or `showWarning` is off, `paintContent` runs. Second, when neither holds, the whole `getCanvasWidth()` × `getHeight()` area is filled with black and the text is centred within `getHeight()`. Third, with the image, the block is centred so that a height of 320, an image of 50 and a font of 20 give an `imageY` of 115 and a `textY` of 185.